Entering a non-numeric vehicle year in the sign-up form, such as letters or symbols, crashes the app when the form is validated. Invalid years should show the same year field error that empty ones do, so users can correct the input.

Right now the validation `when` in DataVehiclePresenter rejects only a blank year. It shows ERROR_YEAR with R.string.empty_year. The next branch calls isVehicleTooOld(year), and the comment there already admits that its toInt() throws on non-digits. So "abc", "20x4", or a year with stray spaces gets past the blank check and fails inside isVehicleTooOld. I could wrap the toInt() there in a try, but then the old-vehicle check would quietly pass bad input on. I would rather make the year branch itself reject anything that fails toIntOrNull(). Blank strings also give null, so the empty case is still covered.

Non-numeric input reuses the empty_year message, which may read oddly, but I'm leaving the wording alone. I need to update the comment so it says both empty and non-numeric years are ruled out before the old-vehicle check. Tests should check that letters, blank, and whitespace-padded input each show ERROR_YEAR without throwing, and that a valid old year still reaches blocked_old_vehicle when blockRegisterOldVehicles is set.